Several files import standard types under misleading aliases. `kotlin.Function1` is imported as `ValueCallback`, the DataStore type as `AppDatabase`, and `KProperty` as `DialpadItem`. Someone reading `LazyDatabaseProperty` or the many callback classes cannot tell that these are ordinary lambdas, DataStore and reflection types. I want the real type names used everywhere, with behaviour unchanged, so the code reads honestly and matches the library docs.

`LazyDatabaseProperty` holds a volatile `database` typed through the `AppDatabase` alias, which is really `DataStore<Preferences>`. It takes a `migrationsFactory` typed through the `ValueCallback` alias, which is really `Function1<Any?, Any?>`. Its `getValue` takes a `property` typed through the `DialpadItem` alias, which is `KProperty<*>`. The KDoc repeats the wrong "AppDatabase" name. None of these aliases adds any meaning; they only hide the real types. I'll import `DataStore` and `KProperty` directly and fix the KDoc wording. `kotlin.Function1` is visible by default, so for that one I drop the import and write `Function1` directly. The coroutine scope import aliased as `z` also looks odd, but I'm leaving it out of this pass.

The same `ValueCallback` alias appears across many callback classes: `SwipeSlotCallback`, `SearchCallback`, `DialpadQueryMapper`, `StorageCallback`, `SuggestAppBarCallback` and others. Those need the same treatment. Where a file imports `kotlin.jvm.functions.Function1` under the alias, I keep the import and only drop the alias. This is a type-only rename, so signatures resolve to the same types, and the double-checked locking and `invoke` bodies stay exactly as they are. No new test is needed. Compiling the project is the real check: the alias names should no longer appear in any of the files I touch, and the existing tests should still pass.